A customer who opens a completed job's chat and taps "Rate" should reach that job's rating form, pick stars, add an optional comment and submit once. Today the flow is broken, so completed jobs can't be rated from chat and providers never get those reviews.

In the mapping that builds SubmitReviewUiState, canSubmit currently requires all of these: a job, status "COMPLETED", not yet reviewed, form.rating in 1..5, not loading, and no submittedReviewId. That mixes two things: whether the job can be rated at all, and whether the form is filled in. On a fresh form no stars are picked yet, so canSubmit is false even for an eligible job. The screen probably reads a false canSubmit as "already reviewed or not eligible", which would block the form before the user can pick stars. I'll drop the rating term so canSubmit only covers eligibility and form state. The star check stays in the form's own submit path, and I'll update the comment to say so.

Two other things need to change. The chat route passes its lambda arguments in the wrong order, so it probably builds "submit_review/…" from the wrong value; it needs to take the job id from the second argument. The view model test's no-stars case can no longer assert that canSubmit is false. It should still check that submittedReviewId stays null and that no review document is written. An end-to-end test should go through the chat, tap "Rate", pick "4 ★", add a comment and submit. Then it should check that tapping "Rate" again shows the not-eligible message, that the stored rating and comment are correct, that the provider's rating and count update, and that the profile lists the new review above the older one.